The high-res capture controller takes its capture-status broadcaster as an `ActionSubject<ImageResource.CaptureStatus>`. The camera events module, however, provides the capture status bus as an RxJava `PublishProcessor`. The controller should depend on the same type the module provides, so injection lines up and capture-failure statuses reach subscribers of the status Flowable. The sensor services and other classes are being moved the same way.

Right now `ArHighResCaptureController` declares `hiResImageCaptureStatusBroadcaster` as an `ActionSubject<ImageResource.CaptureStatus>`, imported from `broadcast`. When `acquireLatestImage` throws `IllegalStateException`, it calls `emit` with a `captureFailed()` status. The module's `provideCaptureStatusEventBus` returns a `PublishProcessor<ImageResource.CaptureStatus>`, and `provideCaptureStatusObservable` exposes that processor with `u0()`. The controller is therefore typed against something other than the bus the graph actually hands out.

The simplest fix is to switch the constructor parameter to `PublishProcessor`, replace the import, and change `emit` to `onNext`. I won't wrap the processor in an adapter to keep the old `ActionSubject` signature, because the sibling sensor services and `OpenCVFragment` are moving to `PublishProcessor` directly as well.

The generated `ArHighResCaptureController_Factory` has to match in its provider field, constructor, `create` and `newInstance`. Otherwise the factory's constructor call no longer matches the new parameter type.

A test should pin down two things:
- When the reader's acquire throws `IllegalStateException`, a subscriber on the injected processor receives exactly one `captureFailed` status.
- The exception is logged, not rethrown.